Running Click can hang forever. While Click runs, only its standard output is read. Its error output is looked at only after the process exits. If Click writes more to standard error than the pipe can hold, it stalls and the run never finishes. Click should always run to completion. A failing run should still report the first line Click wrote to standard error.

Right now ClickAlgo starts Click with runtime.exec. It reads stdout line by line into mainFrame.setStatusLine until the end of the stream, then calls waitFor. Only on a non-zero exit does it open getErrorStream and read one line for the exception. The comment beside that code says the child cannot block, but that is only true for stdout. If Click floods stderr, the stderr pipe fills and Click blocks on a write. Its stdout then never closes, so the readLine loop waits forever and waitFor is never reached. Reading stderr after the wait cannot help, and reading it only when the exit is non-zero is too late.

I'll drain stderr on a separate asynchronous task that starts right after exec. It reads to the end and keeps only the first line; if stderr is empty it yields null, which is what readLine gave before. The main thread keeps its stdout loop, and the failure branch takes the line from that task. I prefer this to merging stderr into stdout, which would send error text into the status line and lose the first error line. The stale comment needs rewording. A test should pin down that a child writing far more than a pipe holds to stderr still ends, and that its first stderr line appears in the exception.